The guest information form item no longer fits the guest manage view model it binds to. It still uses old member names for the editable guest data, the subscription container, the group, error and suggestion streams, and the form widgets' text and checked state. The model also lacks some streams and the suggestions flag that the item reads. I want the item wired to the model and widgets as they are now, without changing what the form does, so the guest editing screen builds and keeps working.

Today the item binds through `viewModel.guestData.currentEditableGuest` for every write from the name, last name, hotel switch, notes and suggestion handlers. It registers its streams with `rxDisposable.subscribeWithSchedulers(..., onNext = ...)`. It listens to `group`, `state.errors`, `clearSuggestionList` and `receivedSuggestionList`. It also reads `ageRange`, `genderRange`, `onNotesChanged` and `state.suggestionsEnabled`, and none of these exist on the model yet. The model already exposes `groupName` and `hideSuggestions`. The item is written against names the model does not offer, so it is out of step with its own view model.

The fix is to follow the model's current vocabulary rather than add aliases for the old names. The guest data becomes `data`, the container becomes `manager` with its `subscribe(source, action = ...)` call, and the streams become `groupName`, `state.error`, `hideSuggestions` and `suggestions`. Aliases would keep two names alive for the same subject and hide the mismatch. The comment about subscription lifetime should name `manager`, so it no longer points at a container that is gone. One thing still needs a look: whether `manager.subscribe` observes on the main thread the way the old scheduler-aware helper probably did. Every action here touches views or the adapter.

In the model, I add `suggestionsEnabled` to the state as a nullable Boolean defaulting to null. I also add `ageRange`, `genderRange` and `onNotesChanged` as lazy `PublishSubject<String>` next to `groupName` and `hideSuggestions`. The null default matters. The name watcher treats only an explicit `false` as disabled, so null keeps suggestions on and existing callers behave as before.

A few widget and base-class accesses move as well. The layout resource becomes an overridden `getLayoutRes()` function instead of a property, probably because the base item declares it that way. `FormLabelView.setString` assigns `this.text` instead of calling `setText`. The hotel switch sets `checked` instead of `isChecked`. These are mechanical, but I should confirm each target member really exists with that name and type on the widget classes.

Some things must stay as they are. In `onSuggestionSelected`, the id is still written before `setName`, because setting the text fires the name watcher. That watcher rewrites the name, pushes it to `email` and may clear suggestions, but never touches the id. The notes subscription still turns an empty string into null, both on the item and on the guest. The suggestion-clear action ignores the Boolean that `hideSuggestions` carries and just clears the adapter. A related guest still keeps its suggestions, and an already empty adapter is still skipped.

A test should build the item against a real `GuestManageModel` and check each stream. Emitting on `groupName`, `ageRange` and `genderRange` should update the matching labels. Emitting on `state.error` should show the error, `hideSuggestions` should empty the adapter, and `suggestions` should fill it. It should check that typing a name, typing a last name or toggling the hotel switch writes through `data.currentEditableGuest`. An empty `onNotesChanged` value should leave the guest's notes null. Selecting a suggestion should leave the suggestion's id, name, last name and email on the guest. Finally, with `suggestionsEnabled` null, typed names should still reach `email`.